The Robolectric UI tests flake because of the app's one-second tap guard. The last tap time lives in a static that carries over from one test to the next, while the test clock starts again for each test. Helpers also fire taps faster than the guard allows. As a result, taps are silently dropped and tests time out. Every test should start with no prior tap, and consecutive taps should behave as a real user's would.

Right now the shared base test class registers the lifecycle recorder and sets a device id in setup, but it does nothing about ViewUtils.lastClickTime. That static survives across tests in the sandbox, while the main looper's clock restarts. So a previous test's stamp can sit "in the future", and the guard swallows the first clicks of the next test. waitUntil also returns as soon as its condition holds, so a click that follows straight after can land inside SAFE_CLICK_INTERVAL_MS of the previous one.

Several test classes are getting their own @Before reset and pause() helpers. I would rather fix it once in the base setup by setting lastClickTime to minus SAFE_CLICK_INTERVAL_MS, which means no click has happened yet even at clock zero. In waitUntil, once the condition succeeds, I'll have the main looper idleFor the guard interval, the way a user looks before tapping. That costs only simulated time. The looper advances only on success, and a timeout still fails as before. Tests should check that a click immediately after a waitUntil, and the first click of a later test, both register.